The fragment fields on MainActivity have misleading names. headerFragment holds the daily bonus popup, loadingFragment holds whatever sits in the content frame (a game, wheel or contest page, not only loading), and adController holds the referral popup. Rename these fields to say what they hold, so code and tests read correctly.

MainActivity keeps its fragments in plain vars. headerFragment is set to the DailyBonusFragment popUp when the bonus is offered. DailyBonusShowTask checks it and removes it. loadingFragment starts as a LoadingFragment, but per the contest comment it also holds games and contests so that showHome removes them. adController probably holds the referral promo, since CpiTrackerTest reads the referral subheaders from its view. I am renaming them to dailyBonusFragment, contentFragment and referralFragment. In DailyBonusShowTask the local transaction variable is currently called dailyBonusFragment, the same name as the new field, so I am renaming it to transaction. Its comment needs the new name too.

This is a pure rename with no change in behaviour. Every reader has to follow it: the activity itself, the show task, and the Wheel, Contest, CpiTracker and DailyBonus tests. Other call sites probably exist and need a search. The tests check that the bonus shows once, so a second start must leave dailyBonusFragment null. They also check that the popup and wheel are still found under the new names.